Ball speeds do not follow the chosen game mode. The launch speed and the bonus speed-up are fixed by whatever mode is active when the game first loads them, so switching mode later, for example from 1 to 2 between games, leaves the balls at the old speeds. Each level should use the speeds of the current mode.

Right now stageWidth, stageHeight and moveStep in Clock are static finals computed from GameMIDlet.mode in their initializers. Those run once, when the class is initialized. If the player picks a mode after that, and the menu probably sets mode later, the values stay at the first mode's numbers: 86 and 56 in mode 1, never 114 and 80 in mode 2. The root cause is that values tied to a changeable setting are frozen at class load.

I'll make the three fields plain statics and recompute them at the top of loadTileMap. It runs for every level, so each level picks up the mode in force when it loads. Turning them into methods that read mode on every call would also work, but it means touching every reader for no real gain. The risk is that before the first loadTileMap the fields are now 0, so any reader that runs earlier still needs checking. A test should start in mode 1, change to mode 2, load a level, and expect a launch speed of 114 and a bonus step of 80, then switch back and expect 86 and 56.